The booking indicator view sets each step's look by passing bare integers (0, 1, 2, 3) to the step view's state setter. Nobody reading the animation listeners, the Step1 branch or the reset logic can tell what "3 instead of 0" means without opening the step view, and the comments repeat the same opaque numbers. Please make the indicator refer to step states by the names the step view already gives them, comments included. Behaviour must stay exactly the same; this is purely about readability and about not silently drifting from the step view.

Right now BookingChargingIndicatorView drives step1, step2 and step3 through setupState with integer literals. The dividerStep2 start and end listeners put step1 in 2, then, depending on currentStep, put step2 in 1 and step3 in 0 or 3 according to animationEnded, or put step3 in 1 and step2 in 2. The dividerStep1 listeners pick 1 or 2 for step1 and 0, 1 or 3 for step2. The Step1 branch sets 1, 0, 0 directly, and the reset path for Step1 and Step2 puts the later steps back to 0. The KDoc on animationEnded and the inline comments talk about "state 3" and "state 0" as well.

The trouble is only meaning. StepBookingView already exposes named states in its companion object, STATE_UN_CHOOSE, STATE_CHOOSE, STATE_DONE and STATE_DONE_DISABLE, and the literals here are those values written out by hand. A reader has to cross-reference every call, and if the step view ever renumbers its states this file breaks without a compiler complaint. Before replacing anything I need to open the companion and confirm that the mapping really is 0 to STATE_UN_CHOOSE, 1 to STATE_CHOOSE, 2 to STATE_DONE and 3 to STATE_DONE_DISABLE, because the whole change rests on that correspondence.

I am importing the companion constants directly rather than declaring private aliases in this class or introducing an enum. Local aliases would duplicate the source of truth and could drift just as the literals can. An enum would mean changing setupState's signature in the step view and every other caller, which goes well beyond a readability fix in one file. Importing the four members keeps each call short, for example setupState(STATE_DONE), and ties this view to the step view's own definitions.

Every literal has to be swapped consistently: both dividerStep2 listeners, both dividerStep1 listeners, the Step1 branch that sets states without animating, and the reset branches. The comments must follow, otherwise the KDoc would still say "state 3 instead of 0" beside code that no longer contains those numbers. That covers the animationEnded KDoc, the note that step1 gets a done state whenever dividerStep2 animates, the note on when animationEnded is set, and the note in the dividerStep1 end listener.

The edge cases concern keeping logic unchanged. The conditional expressions on animationEnded must keep the same operands in the same order. In the dividerStep2 listeners the not-ended case gives STATE_UN_CHOOSE and the ended case STATE_DONE_DISABLE. In dividerStep1, animationEnded gives STATE_DONE_DISABLE, and otherwise the result is STATE_UN_CHOOSE or STATE_CHOOSE depending on whether the current step is Step1. The dividerStep1 end listener differs from its start counterpart by always leaving step2 in STATE_CHOOSE when not on Step1. That difference stays as it is, because this change is a rename and not a behaviour review. The Step3 reset branch stays empty.

Since nothing observable should change, a test should pin the resulting step states rather than the spelling. Driving the indicator from Step1 to Step2 to Step3 and back, before and after the first dividerStep2 end, and checking each step view's state against the companion constants would show the rename is faithful. That includes the later steps reading STATE_DONE_DISABLE once animationEnded is set and returning to STATE_UN_CHOOSE after reset. A compile check that no bare integer is left in a setupState call in this file is the cheap first guard.